When the managed-job detail screen is opened without a usable job id, for example from a banner or push that carries jobId 0, it should not shut itself. It should stay open and still show its "兼职详情" title. That way the user lands on a working page and does not bounce straight back.

MvpDetailActivity is opened by a server route (view 23) as banners and pushes give it, and it reads a "jobId" extra. The existing test only covers a proper id and checks the time, place and "距离你" text. Nothing pins down what happens when the id is 0. Judging by the wanted behaviour, the activity probably calls finish() or bails out when the id is missing, so a route that lacks an id yields a screen that closes at once. I would rather keep the screen open with its title than finish silently. Guarding the load is enough; the activity need not treat an absent id as fatal.

The test builds the activity directly with Robolectric.buildActivity, passing an Intent whose jobId is 0, and runs setup(). JobSteps.main() runs first so the app state matches the other test. It then asserts isFinishing() is false and that the rendered texts contain "兼职详情". That needs the Intent, Robolectric and assertFalse imports. Whether any job request fires with id 0 still needs a look in the activity itself.